The wizard sources page prints the current action's description name (taken from the session) straight into the header cell. When that name contains characters such as <, >, &, or quotes, the browser reads them as markup and the header renders wrong or the page layout breaks. The name should always appear exactly as typed, as plain text.

Right now, in the logged-in branch of _jspService, the header cell gets session.getAttribute("CurAction.desc.name") through out.print with no processing, and the comment even says it is printed as is. Whatever string is stored there becomes part of the HTML, so a name with markup characters changes the page structure instead of showing up as text. I want to turn the five special characters into entities before printing: &, <, >, double quote, and single quote. Ampersand has to be replaced first. Otherwise the & inside the entities made for the other characters would be escaped a second time. I'll write a small private static helper in this class using chained String.replace calls rather than pulling in a library, because the class has no escaping utility I can reuse and the job is tiny.

getAttribute can return null, and printing a null Object writes "null". Wrapping the value in String.valueOf keeps that same output and means the helper never receives null. Quotes get escaped too, even though this value goes into element content, so the helper is also correct if it gets reused inside attributes. Other places in the page that print session or request values probably need the same check. A test should set the attribute to a string like a<b>&"c' and assert that the output contains the entity-encoded form and not the raw characters. It should also confirm that a missing attribute still renders as "null".